EntriesWriter and the other small coroutine classes declare their continuation, coroutine scope, Unit value and suspension marker with short type names such as u4.c_2, R4.y_2, p4.y_2 and v4.a_2. It is unclear what these stand for, so a reader cannot see at a glance which parameter is the continuation, which object is the scope, or what the marker variable holds. The declarations and casts should name the standard Kotlin coroutine types instead, so the code reads plainly. Behaviour must not change.

In EntriesWriter the constructor takes a u4.c_2 continuation and passes it to super(2, continuation). The j method casts its receiver to R4.y_2 and its completion to u4.c_2, calls n, and then runs p with p4.y_2.a typed as p4.y_2. The n method returns a u4.c_2: it builds a fresh EntriesWriter from the repository and the entries and stores the receiver in scope. In p, the marker variable is typed v4.a_2, and scope is cast back to R4.y_2. From the way they are used, these names clearly play the roles of Continuation, CoroutineScope, Unit and CoroutineSingletons, but they do not say so.

I will change only the declared types and the casts to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions p4.y_2.a and v4.a_2.COROUTINE_SUSPENDED stay as they are. That keeps the edit narrow, but it only compiles if those values are assignable to the new declared types, which still needs a check. The n override must also keep matching whatever w4.i_2 declares, so I need to confirm that its signature accepts Continuation. The same substitution goes into PosixPathResolver, LoadInfoSuspend, LoadTitleSuspend and CreateSessionCoroutine. In PosixPathResolver the Result failure check becomes kotlin.Result.Failure. In CreateSessionCoroutine the now-unused c_2 import is dropped.

The main risk is a type mismatch at compile time rather than a change in behaviour. A build of the whole project pins this down. A test should also confirm that j still returns the result of p, and that n still copies the repository and the entries and stores the receiver as scope.